Operation analytics events are still reported when the user has turned the user experience improvement plan off. Only the maintenance consent is checked today. Reports should be sent only when the user has agreed to both the usage plan and maintenance reporting, so that opting out of the plan actually stops these reports.

Today HaOperationReport.isReportEnabled returns only ReportLimit.getMaintenanceLimit(). That means the user-experience-plan consent (the operation limit) never gates operation reports. An event can still go out after the user opts out of the plan, as long as maintenance is allowed. The fix is to require both limits in isReportEnabled. I am not adding the plan check at each reportEvent call site, because isReportEnabled is the single gate the report class already exposes. ReportUtils reads its consents once when it loads, and it probably needs a usageAllowed value next to deviceIdAllowed so that tests can set it directly. That wiring still needs a check.

In the test, setUp has to save usageAllowed, force it to true next to deviceIdAllowed, and restore it in tearDown. Otherwise the existing positive test would fail once usage gates reporting. The new test turns usageAllowed off, reports an event for type 65788, and asserts that no matching report arrives within a short wait of 50. It uses a value ("plan-off") distinct from the positive case so that leftover reports cannot satisfy or confuse the check.